In the lessons list activity, the two fields that hold the ShadowTransformer instances are named allLessonsPager and scorePager. That makes them read like ViewPagers, when there is only one ViewPager and these objects are the page transformers swapped in alongside the adapters. The misleading names make the adapter-swap and scaling-toggle code harder to follow, and it is easy to mix them up with viewPager itself. The fields should get names that say they are transformers. Behaviour must not change: the same transformer is installed with each adapter, and the scaling toggle still reaches both.

The activity keeps one viewPager and two adapters, allLessonsAdapter and scoreAdapter. In setup it builds two ShadowTransformer objects, each wrapping the same viewPager with one of the adapters. It installs the all-lessons adapter and its transformer, then sets the offscreen page limit to 3. The swap method checks scoreMode, installs the other adapter with its matching transformer, and flips the flag. onCheckedChanged calls setScalingEnabled on both transformers so the setting survives a swap. The only problem is naming. The fields are called allLessonsPager and scorePager, so a line like viewPager.setPageTransformer(false, scorePager) looks as if one pager is being passed into another.

I'll rename the fields to allLessonsTransformer and scoreTransformer. The comment about both transformers wrapping the same ViewPager already uses the word "transformer", so the new names match it. I'll also update every use: the declarations, the two assignments in setup through the activity reference, the initial setPageTransformer call, both branches of the swap, and the two setScalingEnabled calls. Both fields are private, so no other file can be touching them. I'm not restructuring anything else, such as building the transformer at swap time or merging the two. Each transformer is built around its own adapter, and keeping both alive is what lets the scaling toggle apply to the one not currently installed.

This needs no new test logic, since nothing behaves differently. Compiling proves no old reference is left. An existing or simple instrumentation check should still hold after the rename. Toggling scaling before a swap should still show the setting applied after the swap. Each adapter should still be paired with its own transformer in both directions of the toggle.